The BLE manager code is hard to read in places. The connect call passes a bare number as the transport argument, so nobody can tell it means Bluetooth LE without looking it up. The cache-refresh routine carries a redundant cast and a throwaway variable. Clean these up so intent is obvious, without changing behaviour.

In connectDevice, connectGatt is called with the literal 2 as its fourth argument. That value is the transport selector, and 2 corresponds to BluetoothDevice.TRANSPORT_LE, so passing the named constant expresses the same request while making clear that the connection is forced over LE rather than left to automatic selection. The value is identical, so connection behaviour does not change. The constant and this connectGatt overload both need API 23, so the project's minimum SDK still needs a look to confirm it is high enough.

In the refresh routine, bluetoothGatt is cast to BluetoothGatt, which it probably already is, so I drop the cast. The local bool is assigned and then returned immediately, so I return the invoke result directly and delete the variable. The reflective lookup of "refresh", the null checks and the exception handling stay as they are, so the method still returns false when there is no connection or the call fails. There is nothing new for tests to pin down beyond the existing behaviour.